The catalog's search field does nothing when tapped. Its LaunchedEffect needs a block that, while the field is composed, watches the field's interaction source and calls onSearchbarUIClicked on a tap. Without that block, the search UI cannot be opened from the catalog.

The file already has SearchFieldCollector, a FlowCollector that calls onTrigger when an emitted value is an o_2. Nothing yet gives SearchTextField's LaunchedEffect a block of the type the effect expects, so the collector is never started. I will add SearchFieldInteractionEffect. It implements xq.p_2 over CoroutineScope and Continuation, and its r0 starts a suspend lambda that runs SearchFieldCollect on the interaction source, with onSearchbarUIClicked as the trigger. It starts the lambda through startCoroutineUninterceptedOrReturn on the continuation it is given. That way the effect's own continuation carries the suspension, and the effect's cancellation rules apply.

The completion parameter is accepted but not stored. It mirrors the other effect blocks in the project (ResetSwipeOffsetContinuation, ScrollToPageAction), which now take one too. SearchFieldCollect itself probably lives in this file and still needs a check. A test should emit an o_2 and a non-o_2 interaction and assert that onSearchbarUIClicked fires exactly once.